The onboarding view model's API uses inconsistent names. There is a getter-style `getTestaniaFlow()`, an `onFlowScreenPassed` callback, and a nullable `getOnBoardingTestaniaFlow()`. Call sites across onboarding and guide screens read unevenly. The API should be aligned with clearer, property-style names, and every caller, including the guides screen, should be updated so the project still compiles.

The guides screen reads the onboarding flow in `getTestaniaFlow()`: when opened from onboarding, it calls `onBoardingViewModel.getTestaniaFlow()`. When back is pressed in the onboarding case, it reports `onFlowScreenPassed(flowScreenIndex)` and returns true. The view model's API is being renamed. The flow becomes a `testaniaFlow` property, the nullable variant becomes `testaniaFlowOptional`, and the screen-passed call becomes `flowScreenPassed`. Every caller has to follow, and this screen is one of them. Keeping the old names as deprecated aliases would leave two spellings alive, so I am updating the callers directly instead.

The logic here does not change. The in-app branch still reads `mainViewModel.onBoardingFlowState.value`. The back-press still passes the current index, not index plus one, and still consumes the event. Other callers need the same mechanical edits, among them the base onboarding fragments, the unlock screens and the fitness-level screen. A test should confirm that the guides screen still reports the same index on back-press in onboarding mode and returns false in-app.